Hybrid holders have their own dedicated renderer, but they are meant to look and behave on screen like ordinary holders. Keeping a separate renderer means two code paths that can drift apart. The hybrid holder tile should draw through the same renderer as the plain holder, and the client proxy should stop depending on a hybrid-specific renderer.

In onLoad, the client proxy binds TileHolder to HolderRenderer and TileHybridHolder to its own HybridHolderRenderer. The proxy imports HybridHolderRenderer only for that one binding. If the hybrid tile is to render exactly like a holder, that second renderer is redundant. The simplest fix is to bind TileHybridHolder to a new HolderRenderer and drop the import. Subclassing or wrapping HolderRenderer would keep the duplication for no benefit.

This only works if HolderRenderer can accept a TileHybridHolder. Probably TileHybridHolder extends TileHolder, or HolderRenderer is typed loosely enough. I still need to confirm this, because otherwise the binding will fail at compile time or when cast. I also need to check whether anything else references HybridHolderRenderer before that class is deleted. A client-hooks test should pin down that both tile classes resolve to a HolderRenderer instance through the renderer registry. It should also check that a hybrid holder can be rendered without error.